Every time a page finishes loading in the browser tab, a fresh history database helper is opened just to record the visit. With heavy browsing this wastes resources and can leak database connections. The visited-pages history should keep being recorded, but without opening a new database per page load.

In onCreateView, the WebViewClient callback builds a ContentValues with the page title, the URL and the current time, then constructs a new HistoryDatabase from view.getContext() and inserts into "visited_pages". Each page load creates another helper object, and probably another open database handle, that is never closed. Over a browsing session these pile up for no benefit, since the target table and the row shape are always the same.

I'll create one HistoryDatabase per page fragment, right after the webView is inflated and the adBlocker is looked up, using getActivity() as the context, and capture it as a final local so the anonymous WebViewClient can use it. The callback then inserts through history.database. Making it a field would also work, but a captured local is the smallest change. Closing this instance when the fragment goes away still needs a look. A test should load several pages in one tab and confirm that each visit still lands in visited_pages with its title, link and time, and that the helper is built only once.